When a settings request on the video segmentation screen returns a response that can't be parsed as JSON, the loading spinner stays up forever and the user is never told anything went wrong. The screen should stop showing progress and report that the setting failed, matching what happens when the request itself errors. Other settings screens need the same fix.

In VideoSegmentation, each of the four request listeners shows kProgressHUD before the request and parses the reply inside a try block. The catch for JSONException only prints the stack trace. A malformed reply therefore leaves the HUD on screen with no message, and the user is stuck waiting. I probably can't show the exact server text, so the generic R.string.settingFail is the fitting message. I'll dismiss kProgressHUD in each catch and toast settingFail there. A shared helper or a finally block might look cleaner. But finally would also dismiss on the success paths, and those may already handle the HUD their own way, so I'm keeping the fix inside each catch.

PictureSetting and GravityInduction have the same catch blocks and get the same fix. In RecSetting the voice toggle also has to be switched back, and the reset and format handlers use their own failure strings. The comment in formatNow about parse errors then needs updating. A test should feed a non-JSON body to each handler and check that the HUD is dismissed and the failure toast appears.